The per-channel config classes in qb_lib have names that say nothing about which ad network they belong to. AdSwitchConfig holds the Pangle (穿山甲, channel "1") settings and ExpressSwitch holds the GDT (广点通, channel "2") settings, and other channel classes are just as vague. Anyone reading the loaders or the init code has to look up the key mapping to know which network a callback or limit belongs to. The classes should carry names that identify their network, with no change in behaviour.

Today the banner loader reports clicks and exposures for the Pangle path through AdSwitchConfig.bannerCallback. For the GDT path it picks ExpressSwitch.bannerCallback when sdkId == 2, and otherwise ChannelSixConfig.bannerCallback. The same pattern repeats in the splash, feed and draw-feed loaders. QbManagerHolder fills appId from thirdIdMap key "1" into AdSwitchConfig and key "2" into ExpressSwitch, sets each channel's enabled flag from whether its appId is empty, and loads splash and interaction limits from AdPrefs getters. Those getters are already named getCsj… and getGdt…, so the prefs layer already uses the network names. Only the config classes don't.

I'm renaming the classes themselves: AdSwitchConfig becomes CsjConfig, ExpressSwitch becomes GdtConfig, and in QbManagerHolder ChannelSwitchConfig and ChannelSevenConfig become ZkConfig and YlbConfig. The ZkConfig name matches getZkSplashLimit. I considered adding a comment or an alias class instead, but that would leave two names for one thing. A straight rename keeps each reference pointing at exactly one class. ChannelSixConfig also maps to GDT (key "6"), but it is a separate second GDT account. I leave it, and the other ChannelX classes, alone for now rather than guess a name.

Every import and field reference across the loaders, QbManagerHolder and any other users has to move together, or the build breaks. Fields like appId, enabled, splashLimit and the callbacks must keep the same names and meanings. The sdkId == 2 ternaries must still pick between the GDT config and ChannelSixConfig. There's no behaviour to test beyond compiling, plus a quick check that clicks and exposures still reach the right callback for each sdkId.